The success callbacks in CartFragment all take a parameter that is already the right type, then copy it into a second local with a pointless cast to that same type before using it. The same redundant-cast pattern runs through many other fragments and activities. It adds noise, invites confusion about whether the cast does anything, and makes these handlers harder to read. The handlers should use their typed parameter directly, with behaviour unchanged.

Each ApiCallback in CartFragment is already parameterised: onSuccess receives a ResultResponse, ResultStatusResponse, CartItemsResponse or CartServiceWarrantyResponse. Yet every handler declares `response2` and assigns it `(SameType) response`. The cast always succeeds and does nothing, and the extra name only makes readers wonder why two variables exist. The cleanest fix is to rename the parameter itself to `response2`. All the handler bodies then compile untouched, including the null checks on `response2` and its `getResponse()` result, the `getStatusCode().equals("1")` test, the `AppUtils.saveConfig` call and the warranty-list loop. I prefer this to keeping the name `response` and editing every reference, because it leaves the logic byte-for-byte the same and keeps the edit small.

In the cart-items handler, `hideProgress()` ran before the cast. Dropping the cast keeps that order, so nothing observable moves. The same cleanup applies across other callers: ProductDetailFragment, WishListFragment, ForceSearchFragment, ProductGridController, PaymentFragment, SplashActivity and OrderListFragment. Where a file declared a `ServiceResponse` local only to hold the cast, its import becomes unused and has to go. Any remaining callback sites still need a look for the same pattern. There is no behaviour to test beyond compiling. Existing tests or a manual pass through cart update, removal, loading and warranty fetch should confirm that the same toasts, cache writes and reloads happen.